A periodic event notifier keeps the JVM running after the program's main work finishes. Its scheduler's worker thread is a normal, non-daemon thread, so the process never exits on its own. The notifier should not stop a program from shutting down.

Right now AbstractEventProducerNotifier builds its ScheduledThreadPoolExecutor with only DEFAULT_THREAD_COUNTER. That means it uses the default thread factory, and its worker threads are non-daemon. When periodEvent is positive, run() is scheduled again and again, so that worker thread stays alive. The JVM then waits on it forever unless something explicitly shuts the executor down. I could rely on callers to always call shutdown, but a forgotten stop should not hang the process. The simplest fix is to give the executor a thread factory that marks each new thread as a daemon.

This keeps the single worker thread, so runs still never overlap. The initial delay and the fixed-delay timing stay as they are. One trade-off: a run still in progress when the JVM exits is cut off without finishing. That seems acceptable for periodic notifications, but any existing stop path should probably be checked. The factory's threads lose the pool's usual default names, so naming them may help later debugging. A test should create a notifier with a positive period and assert that the executor's worker thread reports isDaemon() as true.